On the credit score screen, a user who has credit info but no score yet (a score of 0) is treated as having one. Sharing should instead ask them to complete the credit assessment first and send them to name authentication. A 0 should not be treated as a real score.

In initData, when mCreditInfoModel is present, the score string comes from StringUtils.formatString(getCreditScore()) unconditionally. A score of 0 therefore becomes a non-null string, just like a real score. Whatever reads that string probably cannot tell "no score" from "scored". The existing comment already says that without credit info the score stays null. The simplest fix is to map a 0 to null as well, so the existing null path covers both cases. I'd rather do that than add a second check further down. I'll also extend the comment. Where the score string is consumed, and how share reacts to null, still needs a look. It probably needs to show a toast and start NameAuthenticationActivity.

The limit handling stays as it is. An empty or zero limit still clears mMoney. The test logs in a user whose credit info has a score of 0 and builds the activity. It then taps 分享 and asserts two things: the latest toast reads 请先进行信用分评估, and the next started activity is NameAuthenticationActivity. The backend fixture probably also needs such a user.